In the today-update list, tapping the "jump to channel" link on some rows does nothing. The rows affected are the unavailable items, which leave the list setup early. Also, because rows get recycled, a disabled row can still show the more-menu icon and text left over from an enabled row that used the same view. Every row should open its channel's series page when the link is tapped. Disabled rows should never show the more menu.

In the adapter's convert method, the tv_jump_channel click listener that starts SeriseDetailActivity with the item's channel_id is attached at the very bottom. There are two early `return`s before it. One is in the branch that marks an item unavailable, and its comment already says it exits before the add-to-course and more-menu listeners are set up. The other is the `!item.enabled` check. When either path is taken, the jump listener is never set. A fresh view then ignores taps, and a recycled view keeps the listener from whatever item it showed before, so it may open the wrong channel. I'm moving the jump-channel block up next to the other unconditional bindings, above the checkbox handling, so every path sets it.

The same recycling problem affects the more menu. On the enabled path, iv_today_res_more_menu and tv_today_res_more_menu are made visible, but nothing hides them on the two early-return paths. A disabled row that reuses an enabled row's view would still show the menu. Before each of those returns I'll call setGone(..., false) on both views, to match how iv_choose is already handled there. I could have restructured the method so it doesn't return early. That is a bigger change to code I only partly understand, so explicit resets are the smaller fix.

To test: the jump link on an unavailable row and on a disabled row should each launch the series page with that row's own channel_id. A disabled row shown in a recycled view after an enabled one should have no more-menu icon or text, and enabled rows should still show them.